GameCanvas has small pieces of noise that make the drawing and level-loading code harder to read than it should be. There are stray getHeight() calls whose results are thrown away, arithmetic that adds a literal zero, conditions that test !selectable right after already checking selectable, and a level-reading helper wrapped in layers of redundant short casts. I want these cleaned up so the code says plainly what it does. Nothing visible should change: menu layout, frame sizes, arrow drawing, score display and the values read from level data must all behave exactly as they do now.

In drawMenuList the code reads the height of fontImages.images[13] and throws the result away. The HUD drawing code does the same with i[0].getHeight() just before barFill is set up. These calls have no effect on drawing, since getHeight on an image is only a query, so I can drop both. The height default adds a trailing zero, and so does the frame height for lists longer than nine items. Removing the "+ 0" leaves the numbers unchanged.

The arrow conditions have the form selectable || (!selectable && menuScroll != 0). The right operand is only evaluated when selectable is false, so the !selectable test is redundant. It reduces to selectable || menuScroll != 0, and likewise for the down arrow with menuScroll != list.length - 9. The comment above still describes the behaviour correctly: selectable lists always show both arrows, and scrolling text shows an arrow only when more text lies that way.

readLevelShort needs the most care. Currently each byte is masked with 0xFF, which gives an int from 0 to 255, and then cast to short. That cast is lossless. The high byte is then shifted left by 8, giving at most 0xFF00, and cast to short again. That inner cast does matter on its own: it turns 0xFF00 into a negative value. However, the sum is cast to short at the end anyway. Addition and a final truncation to 16 bits give the same low 16 bits whether or not the intermediate values were sign-extended. So casting only the outer result yields the identical signed 16-bit little-endian value, including negatives such as the -1 used for "no seconds". I keep that outer cast because it is what produces the sign.

No other code needs to change. If I add a check, it should compare readLevelShort against the old expression for all byte pairs, or at least for 0x00/0xFF combinations and 0x80 high bytes. It should also confirm that the menu heights computed for a few list lengths match the current values.